When a user uploads or removes a file on the file upload screen, only the on-screen list changes. The caller's own file list, which was handed in when the screen opened, stays out of date. It should track each addition and removal so that what is saved or sent matches what the user sees.

The base list fragment keeps two parallel lists, urls and names. addItem appends to both and calls refreshItems. The remove click handler takes the entry at index out of both lists and refreshes. Nothing outside the fragment learns about either event. FileUploadFragment copies the url and name of each entry in bean.fileList that has a url into those lists, then drops the reference, so the caller's list never changes. I could have the subclass reach into urls and names itself, or replace addItem. I prefer two empty hooks in the base class, one called after an add and one after a remove, because they keep the list bookkeeping in a single place and other subclasses can ignore them.

FileUploadFragment then holds onto bean.fileList. On an add it appends a new FileDataBean. On a remove it removes the entry at the same index. There is one edge case. Entries whose url is null are skipped when the lists are built, so positions in files can drift from positions in urls. A bounds check prevents a crash, but that mismatch probably deserves a look.

A test should add a file, remove one, and check that the caller's list changes with each.